When I open a followed source such as a newspaper's section, each item's action bar shows an empty topic chip. Those items carry no section links, so the chip has no label and tapping it leads nowhere. Items without section links should show no topic tag at all, so readers never see or tap a blank chip. A regression test should guard this.

The only changes are a new test and a new constant in ItemActionsTest. Other changes may not be needed if the action bar already hides the chip, so before writing anything else I still need to check how ItemActionBar fills relatedTopic when an item has no section links. The test follows the pattern the existing tests use. It signs a user up and follows a source section with addSection, using content_guide as the follow origin. It waits until the server's stateData for that uid contains the section id. Then it builds a SectionTabletActivity from Section.createIntent. I add a TIMES constant next to TECHNOLOGY because a source's items probably lack section links, while a topic's items have them.

The check I pin down is that relatedTopic's visibility equals View.GONE, not INVISIBLE and not merely empty text. GONE also keeps the chip from taking up layout space. I wait for shownViews to find at least one ItemActionBar and then look only at the first one, because only one is guaranteed to exist. A comment in the test explains why no chip is expected. The test does not cover the positive case, a topic item that does show its chip. Another test may already cover that, which I still need to check.